On the profile screen, the phone-binding entry and the change-password entry (for a user who already has a password) open the wrong screens. "Bind phone" should open the phone-binding screen, and "change password" should open the password-setting flow. Users need each entry to reach the flow it names.

In UserActivity, bindPhone starts UpdateMobile with startActivityForResult(intent, 0). That is the screen for changing an existing mobile number, but this entry is for binding one. UpdatePassword looks at isPassword. When it is true, it starts UpdatePassword. When it is false, it starts ResetPassword for a result. The fix that fits this code is to swap the two target classes: bindPhone should point at BindActivity, and the isPassword branch should point at SetPassword2. The request code 0, the ResetPassword branch and the way each screen is launched all stay as they are, so onActivityResult handling should be unaffected. A bigger rework of the profile entries isn't needed.

I still need to check that BindActivity and SetPassword2 are declared in the manifest. I also want to see whether BindActivity returns a result that onActivityResult relies on, the way UpdateMobile probably did. The profile tests should click each entry and check the class of the next started activity: BindActivity for binding, SetPassword2 when isPassword is true, and ResetPassword otherwise.